Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast, such as to TextView, ProgressBar or RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go without changing behaviour.

In NewsFragment, initView assigns news_progress, tv_nodata and btn_check_more by casting newsLayout.findViewById results to ProgressBar and TextView. initRecyleView does the same for the local RecyclerView. The casts exist because findViewById used to return a plain View. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so the cast is redundant. I'd rather drop the casts than suppress the warning. Declared types already pin down what each lookup returns, so removing the casts shouldn't change behaviour.

The local RecyclerView declaration keeps its explicit type, so inference works there too. If any call passed a result straight into a method without an assignment, inference could fail. Every call here is a plain assignment, so that isn't an issue. The same cleanup applies to PlacardFragment, IntradaSignalFragment, IncreaseDetailActivity and probably more classes. No new test is needed. A compile plus a quick check that these screens still inflate and wire their click listeners is enough.